In BigQuery, a table written as a single quoted path such as `proj.ds.users` is the same table as proj.ds.users, but name normalization treats it as one quoted identifier. Lookups in the SQL environment and column resolution therefore miss such tables. Quoted paths should match their unquoted or partly quoted forms.

Today normalizeIdentifier splits a name with parseNames using the vendor's quote characters. For BigQuery, `proj.ds.users` comes back as one quoted part. Because it holds a dot, normalizePart keeps it quoted, so it never equals proj.ds.users or `proj`.ds.`users`. In BigQuery a backticked path names the same object as its dotted parts. So for dbvbigquery only, I re-split each quoted part by unquoting it and parsing it again with no quote characters, then normalize the pieces as usual. Case handling is unchanged: `proj.ds.Users` must still differ from proj.ds.users for a table. Other vendors keep a quoted dotted name as one identifier, which is why the check is limited to BigQuery.

TSQLEnv.resolveName also splits raw names with parseNames. For BigQuery it should first pass the name through normalizeIdentifier, or searchTable will still fail. Tests should cover three things: the SQLUtil sameness cases, searchTable on a quoted path, and a parsed query whose columns link to the environment table with no orphans.